The chart helper's parameter names are hard to read and misleading. `getDataSet` uses a capitalised `LegendStr`, and `setData` names its varargs `datesSets`, which suggests dates when it holds line data sets. Rename them, along with similar confusing local names elsewhere, so the code reads correctly. Behaviour must stay exactly the same.

In ChartUtil, `getDataSet` takes `LegendStr`, which breaks lowerCamelCase for parameters, and passes it straight through as the `LineDataSet` label. `setData` takes `LineDataSet... datesSets`, returns early if it is null, and otherwise copies each element into an `ArrayList`. The name "dates" is a typo for "data" and could mislead someone into thinking the method deals with x-axis dates. I'll rename them to `legendStr` and `dataSets` and update every use inside each method body. Both are parameters, so callers are unaffected; Java binds arguments by position. Nothing else in the logic changes.

The same cleanup applies to sibling files. In DeviceMainAct, `mRadioDeviders` becomes `mRadioDividers` and `dateSetGas` becomes `dataSetGas`. Vague locals elsewhere get clearer names too, such as `value_temp` to `values` and `tempv` to `version`. I'll leave the resource IDs like `device_main_radio1_devider` alone, because renaming them means editing layout XML as well. A build is enough to check this; the chart should render the same legend and data as before.